The focus-time update for DataStore preferences takes its minutes through an unclear holder type, id0, read via a field named a. These do not match the Kotlin runtime. It should take the standard mutable long box so it compiles and links with the rest of the coroutine code.

At present updateFocusTime returns a suspend lambda over MutablePreferences. It reads TOTAL_FOCUS_TIME, defaulting to 0L, and adds focusedMinutes.a to it. Then it sets FOCUS_MODE_ENABLED to false in the same edit. The parameter type id0 and its field a are unclear names. Nothing ties them to the runtime's captured-variable holder. The caller probably passes a mutable long that a coroutine updates, and for a long that is kotlin.jvm.internal.Ref.LongRef with its element field. So I switch the parameter to Ref.LongRef and read element. I keep the arithmetic and the disable step exactly as they are. The neighbouring StudyTimeContinuation is moving the same way, from ContinuationFrame and CoroutineState to ContinuationImpl and IntrinsicsKt.

I am not wrapping the value in a new local class. The callers already share a mutable cell, so the lambda has to keep a reference to it and not copy it. This means the value is read when the edit runs, not when the lambda is built. I still need to check that every call site passes a LongRef. A test should pin down three things. With an empty store the total equals the minutes. An existing total is added to. FOCUS_MODE_ENABLED ends up false.